The editor's header strip is misnamed, and that makes the screen code and the tests misleading. setupTopBar builds a white bar across the top of the screen, holding the save and back icons, but the field is called bottomBar. The tests reach the save icon through that name. In the audio-looping code paths, the looped music temp file is held in a variable called tes. Inside setupTopBar, the save button's container is called framingLayout. The wanted outcome is names that say what each thing is, with layout and export behaviour exactly as before.

Today setupTopBar creates a FrameLayout at position 0,0 that spans screenWidth and is 0.09 of screenHeight tall. It gives it a white background and adds it to rootLayout. It then places a save-icon frame and a back icon inside it. All of that is a top bar, yet the field holding it is bottomBar. Anyone reading a test that taps editor.bottomBar.getChildAt(0) would expect a control at the bottom of the screen. That is the whole problem: nothing misbehaves, but the name contradicts the geometry and the method name.

The same kind of vagueness appears in three places that loop background music to cover the video length. Each computes count and currentDuration in a do/while loop. Each then builds a temp path with StoragePaths.getTempPath from "finalMer" plus the music file's name, and stores it in tes. That path is where command1 writes the track played count times, and command2 reads it back through VideoExporter.buildMuxCommand. The comments near it already call it "the repeated track", so loopedTrack fits the existing wording. I will rename it in all three spots: the two near the top of the export logic and the one later in the file whose source is merOut.

In setupTopBar, framingLayout is the frame returned by BitmapLoader2.createButtonFrame that holds the save ImageView. Calling it saveFrame matches saveIcon and the comment about the save icon's 450:224 proportions. I am deliberately leaving other odd names alone. These include the c.a.a.k.a image-loading chain and the FileUtil and BitmapLoader2 helpers. Whatever they are called elsewhere is outside a readability pass over this file. I am also not moving or resizing anything, so the sizes, positions and child order stay exactly as they are.

The rename is purely mechanical, but bottomBar has package-level visibility, so other code can reach it. I know TestSupport.export and VideoEditorTest use editor.bottomBar.getChildAt(0).getChildAt(0) to reach the save icon, and both need updating to topBar. I should search the project for any other bottomBar references on EditVideoActivity, since a missed one would break compilation. The local renames (tes, framingLayout) cannot leak outside their methods.

One point to preserve: child order inside the bar matters to the tests. They assume the save frame is child 0 of the bar and the icon is child 0 of that frame. The rename keeps addView order the same: save frame first, its icon inside it, then the back icon. The export dialog indices the tests use (2 for cancel, 3 for OK) are untouched.

For verification, the existing tests already pin the behaviour. The export helper taps the save icon and confirms through the dialog. The cancel test asserts that the dialog closes and no activity starts. Once they reference topBar, they should pass unchanged in logic. That shows the bar's structure and the save path still work under the new names. No new test is needed for a rename.